The swap bills view's callbacks are named after model events: onFailed, onAllTypeSuccess, onTypeDataSuccess, onBillsDataSuccess. This reads as if the view were another model callback. The contract should describe what the view shows instead, so the presenter/view split stays clear and other screens can follow the same pattern.

Today the presenter's SwapFuturesBillsModel.Callback object forwards each model result to a view method with the same name. For example, onAllTypeSuccess calls view?.onAllTypeSuccess and onBillsDataSuccess calls view?.onBillsDataSuccess. The contract's View interface now names these showAllTypeData, showTypeData, showBillsData and onLoadBillsDataFailed, so the presenter has to call those names. The model callback keeps its own names, since it still reports events. Only the view side says what gets displayed. I keep the forwarding logic exactly as it is. When no view is attached, onBillsDataSuccess still returns false to the model, and onFailed still returns Unit. The null-safe calls stay in place because the view can be detached between the request and the response.

The view implementations, probably the bills activity or fragment, need the same renames. The contract also declares releaseLoading, and those implementations probably need a look for it too. showBillsData accepts a nullable SwapBillsResponse, and passing the non-null value from the callback is fine. A test should attach a mock view and check that each callback reaches the renamed method with the same arguments. It should also check that with no view attached, the bills callback returns false.